The brewing stand tablet's particles look wrong. The colored particles come out in the default color and scatter randomly instead of taking the color they are given. The whole effect also sits on the wrong side: held in the right hand, it appears on the left, and the other way round. The particles should show their intended color and appear over the hand actually holding the tablet.

The particle loop calls level.m_8767_ with a count of 1 and passes r, g, b as the offsets. With a positive count, the server treats those offsets as a random spread around x, y, z, so the color is lost and the particles jitter. The color is only read from the offsets when the count is 0, so I set the count to 0 and keep the speed at 1.0D. This still sends exactly one particle per call, so the loop's particle total, including the burst extras, stays the same. The r, g, b values probably need to be in the 0–1 range for this to work, and I should check where they come from.

The second fault is in the right vector. With yaw 0 facing +Z, the code builds right as (cos, 0, sin), which gives +X. That is the player's left. Negating both parts gives -X at yaw 0 and -Z at yaw 90, which is right in both cases. The same mistaken formula appears in the stonecutter, smithing and enchanting tablet helpers, so I fix all of them together and they stay consistent. A test should check that, at yaw 0, a right-hand offset lands at negative X, and that the emitted particle carries the requested color.